Image URLs for banners, ads, goods thumbnails, bank logos, avatars, comment photos and the settings QR code are built the same way in many screens. Each one takes the base_url string resource, strips a trailing slash and appends the relative path from the server. Changing how image URLs are formed means editing every one of these call sites. I want one shared place that turns a relative server image path into a full URL, used everywhere images are loaded or saved.

In the home fragment's banner callback, the ad, Booknow, reservation and friends images are each loaded with getString(R.string.base_url), a replaceAll("/$", "") to drop a trailing slash, and the relative b_img appended. The same expression is repeated in the banner image loader, the goods, order and bank list adapters, the goods detail screen (header, comment avatars and the comment image list) and the settings screen (QR display and photo save). Nothing here is wrong on its own. The problem is the duplication: any change to URL building has to be made at every copy and kept identical. I'll add a static FoodImageUtils.imageUrl(String) that does the prefixing, and replace each expression with a call to it. I'm choosing a plain helper over routing through setGoodsImage because several callers pass a URL without loading it through that method: Glide in the banner loader, CommUtils.savePhoto, and the list of comment image URLs.

The helper needs a Context or the application resources to read base_url. How it gets them still needs a look. I'll keep its output exactly the same as the old concatenation, with no trimming of a leading slash and no null handling. A null path would still come out as the host followed by "null". The ad image also still loads without the empty check the other three home images use. A small test should pin down that imageUrl returns the same string as the old expression, both with and without a trailing slash on base_url.